In ReportsDAO, the system activity report code keeps its BPMReportQuery instance in a variable named queryClass. This reads like a Class object, and the real Class is held in queryClazz right next to it. The variable should get a name that says it holds the query object, so the code is easier to read. Behaviour must not change.

The method reads the class name from DataSourceLookup.getQueryClass(). It loads that class with Class.forName into queryClazz, creates an instance with newInstance, casts it to BPMReportQuery and stores it in queryClass. When loading fails it logs an error and returns an empty ArrayList. Otherwise it calls createSystemActivitySQL(dateFrom, dateTo) on the instance. With queryClazz, queryClassStr and queryClass all in the same few lines, it is easy to mistake which one is the Class and which is the object. I will rename the local to reportQuery, which matches its type.

This is a rename of a method-local variable only. The declaration, the assignment inside the try and the call to createSystemActivitySQL all need the new name. The exception handling, the debug logging and the SQL string passed on stay as they are. No other file can refer to a local variable, so nothing else needs editing. A test adds little here. At most, existing report tests should still pass and produce the same SQL.